Generated binding classes across several modules still import ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. The listener types are meant to be referenced as com.velrinix.onecar.databinding.listener instead. Every consumer needs to follow that package so the modules compile and stay consistent.

The create-payment binding implementation imports ActionListener and ClickListener from the plural listeners package. The listener types are meant to live under the singular listener package, and the other binding classes probably already do or soon will. If this file is left alone, its imports point at a package the listener types are no longer meant to come from, and the module probably fails to compile. The class body uses these types only by simple name, so only the import lines need to change. Keeping a compatibility alias in the old package would be the other option, but it would leave two names for the same types. I would rather move every caller to the one package.

The same edit has to land in every binding class that references these types. That includes the store-enter, sms, message, finance, service-manager and invoice/offer ones, and the base list binding that also pulls in ListListener. I still need to check XML layouts and any other imports for leftover references to the plural package. The real test is a full build of all modules with no unresolved imports. Click and action callbacks should then behave as before.